Several methods carry local variables that are assigned and never read. In the database backend these are an unused list and string in isIncomingMessageExists and an unused account lookup in writeContact. They add lint warnings and make readers wonder what the values were for. They should go, with no change in behaviour.

In isIncomingMessageExists, an ArrayList of MediaEntity is created and a string s is built from String.valueOf(0), but neither is used. The query writes the 0 into the SELECT directly and never touches s. In writeContact, contact.getAccount() is stored in a local account, yet the method only gets the writable database, inserts the contact's content values and logs. The same pattern shows up elsewhere: a log message string in the logs uploader that is never logged, and a debug string for the JID in the contacts fetch utility.

I'm deleting the declarations outright and not wiring them into anything, because nothing depends on them. Their initializers are probably free of side effects, but I still need to check that getAccount is a plain getter before dropping the call. Query text, insert behaviour and logging stay the same. A new test adds little here. The existing tests should still pass, and the build should show fewer unused-variable warnings.